The free-use count for dictionary checks only lives in memory, so it is lost whenever the app starts again and the free limit does not carry over between starts. The count should be kept in the system store so that a new start continues from the stored count.

Today ModifierExtensions keeps a private in-memory count. usageCount is @Synchronized and simply returns ++count. Nothing ties that number to storage, so a new process begins again at zero. The fix is to keep the count under a new int key, USAGE_COUNT_KEY, in the system store, next to the premium flag. I would rather do that than save a snapshot of the in-memory field on some lifecycle event, because then the stored value could fall behind. Doing the increment inside DataStoreHolder.systemStore's edit makes the read and write one transaction. That also replaces the need for @Synchronized. A missing key counts as 0, and I read the new value back from the preferences that edit returns.

This makes usageCount a suspend function, so every caller has to call it from a coroutine. Those call sites still need a look. The `!!` on systemStore assumes the store is ready before the first check, which I should confirm. The test helper Ui.start no longer needs to reset "count" by reflection, and the field is gone anyway, so that reset line has to go. The dictionary test should open the app a second time after three checks. On that second start it should make three more checks and see the sixth check in all return no verdict, with the dictionary switch then reading "Off".